The Immersive Vehicles ticking monitor's test does not check positions just below zero. An entity at a negative fractional X belongs to chunk -1. If the lookup resolved it to chunk 0 instead, the "unloaded chunk" warning would go missing and no test would notice. This case needs coverage.

The test already loads chunk (40, -40) and confirms the monitored consumer stops logging "unloaded chunk" for an entity in it. It also checks that every accept call still reaches the ticked list, so the monitor only logs and never suppresses ticking. What it never exercises is the rounding of a negative position to a chunk. Truncating -0.5 toward zero would give block 0, and so chunk 0. Flooring gives block -1, and so chunk -1. I need to look at how the monitor converts the position, since I'm only pinning behaviour here and not changing it.

To make a truncation bug visible, I'll move the entity to x = -0.5 and load chunk (0, -40) right next to the target, leaving chunk -1 unloaded. With correct flooring the warning must appear. With truncation the monitor would see chunk 0 as loaded and stay quiet. A comment explains the arithmetic. Because this adds a fourth accept call, the expected ticked list grows to four entries. That still confirms ticking is never blocked by the warning. The test restores the config in its finally block.